In the Modbus parameters bottom sheet, the coroutine that enables the next button from the validation flow keeps collecting after the fragment's view is destroyed. It can then write to a stale binding or a dead button. Collection should end when the view goes away.

Right now the coroutine in ModbusParamsFragment is launched on the fragment's lifecycleScope. It reads viewModel and picks a validation flow based on the transport. Then collect suspends for as long as that scope lives. The fragment's lifecycle can outlast its view, for example when the view is torn down and recreated. In that window the collector still sets isEnabled on binding.nextButton, so it touches a view that no longer exists, or a binding that throws or points at the old view. The comment next to it even says this coroutine can outlast the view.

The fix is to launch on viewLifecycleOwner.lifecycleScope, the same owner the LiveData observers just above already use. Collection then stops with the view, and a new collection starts each time the code runs for a new view. I'll update the comment to say it now stops with the view. A repeatOnLifecycle wrapper would also pause collection while the view is stopped, but tying it to the view's lifetime is enough here. The transport is still read only once per launch, so a later change to selectedModel still does not switch flows; that stays as it is. A test should destroy and recreate the view, emit on the validation flow, and check that only the current button changes and nothing hits the old binding.